The rollover positions bottom sheet stops updating its bid/ask prices once the user leaves and comes back, for example after switching apps or locking the screen. Prices stay frozen until the sheet is reopened. The price-feed handler can also crash or silently skip updates: it indexes the expiry list directly, and it compares the feed token with the scrip code even though the two may not share a type. Live prices should resume whenever the sheet becomes visible again, and incoming feed ticks should update the right row without crashing when there are fewer than two expiries.

Right now the 3-second re-subscription loop is an anonymous Runnable posted to `handler` only inside the response callback. That is the path that shows `rowThree`, hides `rowSix` and calls `refreshPositionViews()`. `onStop` probably clears the handler's callbacks; I still need to confirm that. If it does, nothing starts the loop again when the fragment returns to the foreground, because the anonymous instance is gone and the callback that posted it will not fire again. I want the runnable held in a field so it can be re-posted from `onStart`. I also want `onStart` to call `removeCallbacks` on that same instance first, so a restart cannot stack two loops.

`onStart` also runs on the very first start, before any expiry data has arrived. So I only resume the loop when `expiryPositions.size > 1`, meaning the two legs are already loaded. On a first start the data callback remains the thing that kicks the loop off. One edge I need to check: that callback posts the runnable without removing it first. If the data arrives after `onStart` has already posted the loop, two copies could end up running.

In the feed handler, `it.data.token == expiryList[0].scripCode` and the `[1]` branch throw if the list is short. They may also never match if `token` and `scripCode` have different types. I plan to compare string forms and use `getOrNull` against `expiryPositions`. I believe that list drives the subscription, but I should verify it holds the same scrip codes in the same leg order. A test should cover three things. Stopping and restarting the fragment after data has loaded should resume exactly one loop. A feed tick whose token matches leg one or leg two should update `valueText10` or `valueText2`. A tick that arrives with zero or one expiry should not crash.